The MVIKotlin `Store` interface is imported under the alias `MviViewModel` in several UI modules. That name suggests an Android ViewModel, which misleads readers about what these classes are. The real store type should be called a store everywhere, with no change in behaviour.

In most of the store contracts and providers, the alias exists only to rename `com.arkivanov.mvikotlin.core.store.Store`. There I can drop it and write `Store` directly. The text-to-speech `PlayerStoreFactory` is different. It also imports `playerstore.Store` without an alias, because that is the return type of `createStore()` and one of the two interfaces the anonymous object implements. Both types have the simple name `Store`, so this file needs an alias on one of them.

I keep `playerstore.Store` as it is, since it is the file's public-facing type. I rename the MVIKotlin alias to `MviStore`, which says what it is without implying a ViewModel. Aliasing the player store instead would change how `createStore()` reads for no gain. The delegation to `storeFactory.create(...)` and its arguments stay untouched. The comment in `createStore()` still calls the delegate a "view model", so it probably deserves a look. This is a pure rename with no runtime effect. A successful compile of each module is the real check, and any existing store tests should keep passing unchanged.